The clock shows the wrong time for time zones whose offset is not a whole hour or half hour. Any offset with leftover minutes is treated as half an hour, so a +5:45 zone shows 15 minutes off. The clock should use the real minute part of the offset so every such zone shows the correct local time.

Right now the code builds a GMT zone ID from offsetMinutes: the hour part is offsetMinutes / 60, and if offsetMinutes % 60 is non-zero it always appends the literal "30", otherwise ":00". That works for 330 or -330, but an offset like 345 becomes "GMT+530" instead of 5:45, and the formatter shows a time 15 minutes off. The hard-coded "30" is the cause. I will keep the same ID shape the comment describes, hours followed directly by two minute digits, which TimeZone.getTimeZone probably parses as hours and minutes. The minute digits will come from the remainder itself.

For negative offsets the remainder is negative in Java, so I take Math.abs before formatting. I pad to two digits so a remainder under ten still forms a valid minutes field. I pass Locale.US to String.format so the digits stay ASCII under any default locale. Both branches of the ternary need the same fix. A test should check that 345 gives a +05:45 zone, that 330, -330 and whole-hour offsets keep their current results, and that -570 gives -09:30.